The generated greenDAO layer (DaoMaster, DaoSession and the entity DAOs) is written against classes and methods with unclear short names, such as c.b.a.b_2, a(...) and c(...), instead of the greenDAO library's public API. This makes the code hard to read and maintain, and it ties it to those unclear types rather than the library itself. The DAO layer should build and behave against the standard greenDAO classes. The existing content tables must be opened without being created or dropped. Callers should also be able to choose the identity scope when opening a session, instead of always getting session scope.

Right now DaoMaster extends c.b.a.b_2 and its OpenHelper extends c.b.a.h.b_2. The helper's create hook is a method called a and its upgrade hook is called c. The upgrade hook calls dropAllTables and then a(db). The SQLiteDatabase constructor wraps the database in c_2. The other constructor registers the three DAO classes through a(...). newSession builds a DaoSession from fields named a and c_4 and from d.Session. None of these names say what they are. Because the overrides are named a and c, I also can't tell whether the helper's base class really calls them as onCreate and onUpgrade.

I'm moving everything onto greenDAO's own types. DaoMaster will extend AbstractDaoMaster and OpenHelper will extend DatabaseOpenHelper. The hooks become onCreate and onUpgrade, registration goes through registerDaoClass, and the SQLiteDatabase constructor wraps in StandardDatabase. newSession will pass db, IdentityScopeType.Session and daoConfigMap. I'll add an overload that takes an IdentityScopeType, so a caller can ask for no identity scope. One option is to keep the short names as thin aliases over greenDAO, but that only keeps the confusion going. Renaming to the library API is the cleaner route.

createAllTables and dropAllTables stay empty. Because of that, onCreate and onUpgrade still create and drop nothing, and the database file has to already hold the content and main tables. SCHEMA_VERSION keeps its value. Registration has one sharp edge: DaoSession clones each config from daoConfigMap, so a DAO class missing from the constructor makes session creation throw. All three classes stay registered.

The same rename has to happen in DaoSession and in every entity DAO. DaoSession moves to AbstractDaoSession, DaoConfig.initIdentityScope and registerDao. Each DAO moves to AbstractDao and Property, and its o and p methods become readEntity and readKey. AbstractDao probably declares more abstract methods than these classes implement today. That likely means adding the in-place readEntity variant and bindValues for both DatabaseStatement and SQLiteStatement, and the remaining abstract members still need a look. DBKnowledgeEntityDao has a Void key and a JSON content converter, so it needs the same care. DBTitlteEntityDao and the build dependency on greenDAO also need checking.

A test should open a DaoMaster over a database that already has the content table and create a session. It should then read rows through the knowledge and content DAOs. It should also cover newSession with IdentityScopeType.None, and check that an upgrade through OpenHelper leaves the existing tables and their rows in place.